Several method and field names across the crawler's UI and document classes are misspelled: the frame's title-setting helper, the method that clears the download info panel, the document's force-save query, a download panel update constant, and some tree node-count methods. The misspellings make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The names should be spelled correctly and consistently across every class that declares or calls them. Behaviour must not change. The project should build and run exactly as it does now.

The frame class calls a private helper, setProgarmTitle, from several places: during construction, after a new project is created, after a project is opened, after a project is closed, after project properties change, and when opening an MRU project. It also exposes cleaAllnDownloadInfo, which forwards to a method of the same misspelled name on the download panel. It asks the document forseToSave() when deciding whether to save before closing. None of these names are wrong in behaviour. They are spelled wrong, and the errors have spread because every caller has to repeat them.

The cause is plain typos that were never fixed, so they spread. The forseToSave query is backed by a field named m_bForseToSave. The panel defines UPDATE_REMAINIG. The document calls tree methods spelled with "Ouant" in place of "Quant": adjustNodesOuant, getTreeNodesOuant and findAllNodesOuant. It also calls a newline helper on WCClass named getNewLineStrring. Fixing one name in only one class would break the build, so each rename has to reach its declaration and every use of it at the same time.

I'm going to rename these straight across the code. The other route would be to add correctly spelled names and keep the old ones as deprecated forwarders. That makes sense only if code outside the project calls these methods. setProgramTitle is private, so it carries no such risk. The others are instance methods and constants on Swing panels, the document and the tree, and they are probably only called from within the application. I'll still grep the whole project, and any plugin or script sources, before I drop the old names. Keeping aliases would leave the typo easy to type and easy to pick up in auto-complete, which is the very thing I want to end. For the newline helper I'm taking the chance to name it getOsNewLineString rather than only fixing the letters, because it says what it returns.

Edge cases come down to things the compiler can't see. Reflection, string-based method lookups, and serialized settings keyed by field names would not fail at compile time. I need to check that nothing looks up m_bForseToSave or these method names by string, and that project files don't store field names through some bean-style persistence. The value of UPDATE_REMAINING stays 0x1000, so any caller that passes the number, or ORs it into a mask, behaves exactly as before. The switch in the panel that maps the flag to m_tfRemaining keeps its branch under the new name. The synchronized modifier on the frame's wrapper for clearing download info must stay as it is.

In the frame, every call to the title setter and the clearing wrapper changes, along with the three save-before-close checks that use forceToSave. Outside the frame, the panel's method and constant change, and so do the document's field, getter and tree calls. The tree class has to rename its three node-count methods, and WCClass has to rename its newline helper. Any other caller of those, such as the tree's own internal uses, must change in the same pass. I'll grep for every old spelling of each name, across all sources, so nothing is left that would break the build.

There is no new behaviour to test, so the main check is that the project compiles with no old spellings left. After that, a short regression pass. Creating, opening and closing a project should still set the window title and empty the download panel fields. The save-on-close prompt should still be skipped when auto-save is on or the document forces a save. The remaining-time field should still update when the UPDATE_REMAINING flag is sent.